The carhop checkout test in CartScreenTest does not drive the screen the way a user does. It reaches into the fragment, takes the first pickup location's store with id 101, hands it to the fragment directly, sets the car number text, and calls performClick on Proceed. That path skips the city and store drop-downs and never checks that the button is on screen and reachable. The test should instead choose the city and the store from the drop-downs, type the car number, and tap Proceed. It should then assert the home header against the store name the user saw.

Right now the carhop test waits for CarhopFragment and its filteredPickupLocations, then sets the price config. After that it pulls a Store out of the first location's stores by filtering on getStoreId() == 101 and passes it to setSelectedStore. It drives Proceed with performClick, once with no car number, where it expects the "Please enter your car number" error and the screen to stay, and once after setText("CAR 1234"). At the end it compares h.tvAdress with store.getLocalizedName(). None of this goes through the auto-complete fields, so a broken city or store picker would not fail this test. performClick also fires even when the button is scrolled off the window or otherwise unreachable.

LocationJobsTest is gaining package-visible helpers. tap scrolls the enclosing NestedScrollView to bring the view into the window, asserts that the view is not below the window, and taps it through Jobs.tap. type is a tap followed by setText. pick taps the field, taps it once more if its drop-down is not showing, and then picks the row with the given name. AccountScreenTest is moving to these same helpers, so I'll reuse them here rather than write local ones. The city field is R.id.et_city_auto and the store field is R.id.et_store_auto. I'll wrap each in LocationJobsTest.input and pick "Muscat", then "Qurum store". Proceed gets tapped twice and the car number goes in through type. pick declares a checked exception, so the test method has to declare or propagate it. That probably needs a look at its signature.

With the Store object gone, the final assertion compares against the literal "Qurum store". That is the name the user picked, which is the better thing to check anyway. The Store import is no longer needed. The price-config line stays, since it stands for the store chosen before.

The test should still pin down three things. A first Proceed with no car number shows the car-number error and leaves CarhopFragment in fl_full_menu_container. After the car number is typed, the saved address carries "CAR 1234" as its delivery instructions. HomeFragment then shows "Qurum store" in tvAdress. A side effect is that the tap helper's window assertion now also checks that Proceed is reachable.